The category click listener still reaches into its fragment through the old `mContext` and `pageState` members. Elsewhere the project now goes through `context` and the fragment's view model. The listener's search launch should follow the same access. It must keep passing the same list type, category, search content type and request code to SearchActivity, so search keeps working.

Right now the search branch builds an Intent for SearchActivity. It fills in the extras from `fragment.pageState.selectedPosition` and `fragment.pageState.categoryId`, and picks MEDIA or BOOK through `categoryChecker.isMovie` on that category. It then casts `fragment.mContext` to Activity and calls startActivityForResult with request code 100. Related listeners, such as the fab visibility and TTS init ones, are switching from `mContext`/`mActivity` to `context`/`activity`. So this class should read `fragment.context` and `fragment.viewModel` to stay consistent with how fragments expose state now.

I'll swap only the accessors. The extras, the 0x10000 flag and the request code stay exactly as they are. One edge case: `fragment.context` may be nullable or differ from the old member, and the Activity cast assumes it is an Activity. I probably need to check that the fragment's `viewModel` exposes `selectedPosition` and `categoryId` with the same meanings. A test should confirm the search intent carries the same extras and result code as before.